In the feedback history item, the comment area is exposed by the binding only as a plain View. Code that works with that area has to cast it before treating it as the LinearLayout it is. The binding field should carry the real LinearLayout type, so the area can be used directly and typed correctly.

FeedbackHistoryItemBinding declares commentContent as android.view.View, both as the public final field and as the constructor parameter. The implementation class casts bindings[1] to android.view.View before passing it on. The binding itself gives commentContent no narrower type. This probably follows from how the item layout declares that view. Any caller that wants LinearLayout behaviour, such as adding child rows for comments, has to cast.

I'll narrow the field and the constructor parameter to android.widget.LinearLayout. The cast of bindings[1] in FeedbackHistoryItemBindingImpl has to change to match. tvNoComment stays a View. The better fix is to make the layout declare a LinearLayout for commentContent, so the generated types agree with the layout. Casting at each call site would leave the mismatch in place. I still need to check the feedback history item layout and its other uses. A test should inflate the item and confirm that commentContent is a LinearLayout and not null.